After an Amazon Pay payment, the completion screen continues with the charge status even when the backend's verification call reports the response as unverified or returns nothing usable. In those cases the user should get the Amazon Pay payment error instead of the payment proceeding.

Today the subscriber on `verifyAmazonPayChargeStatusResponse` ignores its `response` entirely. It always calls `handleChargeStatusResponse(getChargeStatusResponse)`, passing the charge status obtained earlier. So the verification request only matters when it fails outright and `onPaymentRequestError` runs. A successful HTTP call whose payload says the response is not verified is treated exactly like a verified one.

I want to check the result inside the success callback. The body can be null (probably on a non-2xx reply), `getData()` can be null, and `isResponseVerified` can be false. Each of these should hide the loader with `displayLoader(false)` and call `showErrorDialog(ErrorMessages.AMAZON_PAY_PAYMENT_ERROR, null)`. Only a verified response should reach `handleChargeStatusResponse`. I'm not routing these cases through `onPaymentRequestError`, because that handler takes a throwable and probably shows different messaging. Tests should stub the service to return a null body, null data, an unverified response and a verified one. They should assert that the error dialog appears and the handler is never called in the first three cases, and that the handler runs in the last.